The model/resource/transcode class cache keeps its own key class (ClassTripleKey) and its own map (LookupMap). These copy what the project already gets from Glide's MultiClassKey and AndroidX's ArrayMap. The parameter names cls, cls2 and cls3 also hide which class goes in which slot, so callers can easily pass them in the wrong order. I want the cache to use the shared library types and to name its parameters clearly, with lookups and stores behaving the same as now.

MultiClassKeyCache stores resolved class lists in a LookupMap keyed by ClassTripleKey. It also holds one reusable key in an AtomicReference. get() takes that key with getAndSet(null) and fills it with set(), or builds a new key if another caller already has it, then reads the map under synchronized(cache). put() always stores a freshly built key, because later lookups overwrite the reusable one. The getAndSet result is cast to ClassTripleKey even though the reference is already typed, which suggests the types around here are loose. Since Glide's MultiClassKey already offers a three-class constructor and a set() method, I see no reason to keep a parallel key type and map.

I'll change the reference's type argument to MultiClassKey and drop the cast, which is already unnecessary. The map becomes androidx ArrayMap, which still works as the lock object. The parameters become modelClass, resourceClass and transcodeClass, in the same order as before. The getAndSet-then-return pattern and the fresh key in put() stay as they are. Swapping in a plain HashMap would work too, but ArrayMap matches Glide's own style and is small for the few entries here.

Every caller of ClassTripleKey or LookupMap still needs checking, probably so those types can be deleted. The gradle dependencies must expose androidx.collection and Glide's util package. A test should check that a put followed by a get with the same three classes returns the list. It should also check that a different order misses, and that two gets in a row still work after the reusable key has been returned.